The field names in the add-my-car second step are misleading. The picked licence photos live in fields called imgList and imgList2. Each one holds a single picked photo, not a list. The uploaded photo URLs live in numImag1 and numImag2, which read like numbers or typos. Anyone reading the activity or its view model has to work out what each field means. Rename them so the names say what they hold, with no change in behaviour.

The view model keeps two LocalMedia fields for the two licence-photo slots. The activity sets them from the picker result, checks them for null before submit, and the upload code reads their compress paths. It also keeps two String fields that receive Constant.pictureAddress plus the upload key. Once both are non-empty, uploadData is posted, and the activity's observer passes them into userCarGet. The names imgList/imgList2 and numImag1/numImag2 describe none of this. The view model's own doc comments already have to explain them as "picked photos" and "full URLs".

I'll rename them to image1/image2 for the picked media and imageUrl1/imageUrl2 for the uploaded URLs. That gives matching names for the two slots and keeps the numbering in line with the type == 1 split used in setImage and the upload. I'm leaving them as plain public fields rather than wrapping them in getters or a small holder class, so the change stays a pure rename and the existing flow is untouched. Every use has to change together. In the activity that means the submit null check, both branches of the picker callback, the uploadData observer, and the setImage doc comment that names the first slot's field. In the view model it means the compress-path emptiness check, the put call, the URL assignments and the both-non-empty condition. I should also search the rest of the project for any remaining references to the old names, for example in binding expressions or other screens.

Behaviour should not change. A quick manual check is enough. Submit should still toast "请上传行驶证" until both photos are picked. After that, both uploads should run, and userCarGet should receive the two URLs in slot order.